The metro train journey loader no longer matches the schedule database and helper classes it depends on. It calls a DAO accessor, a query runner, fields and a platform helper that no longer exist under those names, so it fails to build. Opening a metro trip's journey (its operating days, stops and platforms) therefore cannot work. The loader should compile against the current schedule classes and return the same journey as before: the same queries, the same parsing of operating days and the same platform lookup for each stop.

Today invokeSuspend reads the Room database from the schedule database's DAO, cast to StopSequenceDaoImpl. It then runs four read-only queries through CursorUtil.execute: the trip with its line information, the calendar row for the trip's calendar id (through an IN clause with one placeholder), the stop-time list for stopTimesId, and a PlatformSequence for tripMetadata.platformSequenceId. It splits the calendar's days string on commas into seven flags, then builds a Stop, timing and PlatformInfoDetails for each schedule entry through AlarmStatus.buildPlatformInfo. The logic itself is sound. The trouble is that the names it calls have moved or been renamed.

The fix is to point each reference at its current home. The schedule database now exposes getScheduleDao instead of getDao. The query runner takes the same four arguments (database, true, false, lambda) but lives at cuz.x. That name is unclear, but I need to check that it has the same contract before I rely on it. The platform entity is PlatformRecord, and the trip metadata field holding the platform sequence id is b. The calendar's comma-separated day flags are in runningDaysArray. The platform details builder is ScheduleUtils.platformDetails, which takes the same list and null argument. In invoke, the value from create can be held as a plain Continuation, because it is cast to MetroTrainJourneyLoader straight after. The generic parameter adds nothing and probably no longer lines up with what create declares.

I could instead add thin aliases under the old names on the DAO, the entities and AlarmStatus, so this file stays as it is. I would rather not. Other callers, such as BackgroundTaskCoroutine, are already being moved onto the new types. Aliases would leave two names for one thing, and it would be unclear which one is meant. Renaming at the call sites keeps one path through the code.

The behaviour must stay exactly as it is, including the edge cases. If no calendar row matches, tripCalendar stays null and the journey gets all-false operating days. If the stored day string has fewer than seven entries, days.get throws IndexOutOfBoundsException. I am not touching either. The platform is still found by the stop's stopSeq through TrainScheduleRepository.getPlatform, not by list position. The first stop still gets only a departure and the last only an arrival, with times computed from the trip start plus each stop's offset. I also need to check two things: that platformSequenceValue still exists on PlatformRecord under that name, and that field b really is the platform sequence id and not some other column of the metadata. A wrong field there would compile and quietly show the wrong platforms.

Other places probably still use the old names too, such as other loaders that go through getDao or CursorUtil.execute, or that read the days field. They need a search across the project so the build passes as a whole, not just this file.

A test should build an in-memory schedule database containing one trip, a calendar row such as "1,1,1,1,1,0,0", a few stop times and a platform sequence. It should run the loader and check that the operating days map to the right flags in order. It should check that each stop's platform matches its stopSeq, and that the first stop has only a departure and the last only an arrival. A second case with no calendar row should give all-false days.